The dead-key combiner returns a boxed Character even though it never returns null, and its pending-accent rule has special cases that make it harder to follow. It should return a plain char, and a pending accent should apply only to the key that comes straight after the dead key. Whatever that key is, the accent should then be cleared.

Today `combine` returns `Character`. For a dead key it records the accent in `pendingAccent`, merging through `KeyCharacterMap.getDeadChar` when an accent is already pending, and returns the accent. For any other key it merges only when an accent is pending and `unicodeChar` is non-zero. So a key with no character, such as Shift or an arrow, returns '\0' and leaves the accent pending. The boxing serves no purpose because null is never returned, and the branching makes the flow hard to read.

I am keeping the dead-key branch as it is. The other branch becomes simpler: compute `merged` only when an accent is pending, always reset `pendingAccent`, and return `merged` if it is non-zero, otherwise the raw char. One consequence is that a characterless key now consumes the pending accent, and I drop the doc comment's line saying otherwise. Switching to a primitive `char` means callers that unbox the result or test it for null need a look, probably the key handler that builds the channel message. A test should pin down four cases: a dead key followed by a combinable letter merges, a non-combinable letter comes back unchanged, the accent does not carry over to a later key, and two dead keys in a row stack.